The local names in TeaInfoUploadManager.getSubmitParams are unclear. The map of submit parameters is called `result`, and the upload callback's argument is called `result0`, which reads like a second copy of that map rather than the upload response. This makes the face-image branch hard to follow. Rename them so each name says what it holds, with no change at all in the submitted parameters or in when the callback fires.

getSubmitParams builds a HashMap called `result` and fills "name" from nameOb and "card" from the first group's cCodeList. Then it sets "headimg" on one of two paths. If rawFaceNetUrl still equals faceImgOb, it uses that URL directly. Otherwise it uploads, and an UploadResultDto comes back as `result0`. The trouble is that `result` and `result0` suggest two related results, when one is the parameter map and the other is the upload response. Inside the nested lambda, a reader has to work out which one gets written to.

I'll rename the map to `params` and the lambda argument to `dto`. `params` fits the method name and also matches what QingjiaCreateFrag calls the same kind of value in its callback. `dto` says plainly that the argument is the UploadResultDto. I'm keeping the names to this scope and leaving the structure alone: the `when` on rawFaceNetUrl, the force-unwrap, and the `?: ""` fallback all stay as they are. Reshaping the logic could change behaviour, and this task is about names only.

Every use of the map has to follow the rename. That covers the "name", "card" and both "headimg" assignments, plus both `cb.accept` calls, so that no path passes a stale or undefined name. Nothing outside the function can see these locals, so callers are unaffected. For a test, I'd check that the unchanged-URL path passes rawFaceNetUrl as "headimg", that the upload path passes netUrl, or an empty string when netUrl is null, and that "card" is still the JSON array of codes.